The rocket tooltip and chat hint for tier rockets name the wrong block. They refer to `ModBlocks.rocketBlock`, but the rocket block is now registered under a different `ModBlocks` field. Players should see the name of the block that is actually registered as the rocket block, so the hint stays accurate.

`RocketEventHandler` builds a localized string from "chat.borealisexpansion.rocket.text" in two places. One is the item tooltip, which it inserts at index 1 for rockets that include `ItemTier3Rocket`. The other is a chat message sent to the entity, with the block name argument prefixed by the yellow "§e" code. Both pass `ModBlocks.rocketBlock.func_149732_F()` as the argument. In `FeatureFlags`, `new RocketBlock()` is now assigned to `ModBlocks.darkStation`. `RocketTooltipHandler` is also moving from its old field to `darkStation`. So `rocketBlock` is probably no longer the field that gets populated, and reading it would print the wrong name or fail on null.

I could add null checks or fall back to `rocketBlock`. It is cleaner to point both call sites at `ModBlocks.darkStation`, which is what the other handler does. That keeps the translation key, the tooltip position and the colour prefix as they are.

A test should check that the tooltip and the chat message both contain the display name of the block stored in `darkStation`. I still need to look for any other readers of `rocketBlock`.